Several places build immutable lists by calling into the opaque helper object `Lb.a_2` with single-letter methods, and use unclear type names like `b_2` and `c_2`. This makes the code hard to read and review. The list-building code should use the standard, self-describing immutable collections library instead, and keep the same contents and order.

In this file, `Word.buildWordTags` builds a plain list and wraps it with `Lb.a_2.d(...)`. The list holds "pocket" when `pocketJson` is non-empty, then "neodict" when `hasNeoEntry` is true. The helper's name says nothing about what kind of list comes back, and neither do its sibling methods `e` and `b` elsewhere. Judging from the matching usages, `d` probably turns a list into an immutable list. So I can swap it for `toImmutableList()` from kotlinx.collections.immutable, which states the intent. I'll keep the fixed tag order and the comment that documents it. I won't add a dependency on the helper, and I won't add a wrapper of my own, because the library call is already the clear form.

The same swap goes into the other call sites. `d` becomes `toImmutableList`, `e` becomes `toPersistentList`, and `b` becomes `persistentListOf`, with the `b_2`/`c_2` types changed to `ImmutableList`/`PersistentList`. I still need to check that whatever consumes the tags accepts an `ImmutableList`. A test should pin the tag contents for each of the four combinations of pocket data and neo entry, including the empty case and the "pocket" before "neodict" order.